The mapping from the API's mission list to the domain `TodaysMissions` model, and from each `UserMission` to a `TodaysMissions.Item`, no longer builds. The named arguments do not match the parameters the domain types actually declare, and the monthly check in the lesson-selection deep link is not written as the call it needs to be. The mapper should compile again and carry every field into the same place it always went, so today's missions, rewards and progress still reach the screen.

Right now `MissionList.asDomainModel` builds `TodaysMissions` with `items`, `rewards` and `goalProgress`. `UserMission.asDomainModel` passes `missionId`, `name`, `complete`, `completionConditions`, `deepLink` and `event` to `TodaysMissions.Item`. The domain constructors probably use different names for these (`missions`, `rewardGallery`, `missionProgressPercent`, `id`, `title`, `completed`, `completeCondition`, `navigationLinks`, `actions`), so every one of these named arguments fails to resolve. In the `PUSH_LESSON_SELECTION` branch of `toDeepLink`, `isMonthly` is read as a property, but it is probably a function and must be called as `isMonthly()`. I still need to confirm its receiver.

I will change the call sites and leave the domain types alone. Renaming the domain fields would ripple into the UI and the other consumers of `TodaysMissions`. Switching to positional arguments would also compile, but it would hide any future reordering of the parameters. The values stay the same: `mission.name` still feeds the title, `complete` still feeds the completed flag, the `Action.Event` filter still feeds the actions, and the `params?.first() ?: ""` fallback is unchanged. The same kind of naming mismatch appears in other places too, such as the `userMissionId` argument to `complete` and the grading and logging use-case parameters. Those need the same sweep.

A test should map a sample `UserMission` and check that each source field lands in the expected domain field. It should pay special attention to the renamed ones: name to title, complete to completed, and completionConditions to the complete condition. It should also check that a monthly lesson-selection action gives `monthlyLessonList`, and that any other lesson-selection action gives `lessonList`.